During SD-card playback, each GPS fix that the background thread hands to the screen seems to stall the main thread. This makes the video and map stutter while the position is updated. Each new fix should be taken in quickly, so the screen stays responsive and the marker keeps up with the playback.

In the existing SD-card playback test, the video plays to about 00:40 and the marker reaches 24.4441, 120.4441. The position comes in through `MsgSDCardHandler` as message 3, carrying a float array of latitude, longitude and bearing. My suspicion is that the branch for that message does slow work inline on the main thread, such as waiting for the map or doing a blocking update. I still need to look at that branch to find what holds it up. Whatever I change there, the fix has to keep placing the marker, because the test's earlier assertion depends on it.

To pin the behaviour down, I extend the same test. After the first marker appears, I call `handleMessage` directly with `Message.obtain` for what 3 and a nearby point, 24.4451, 120.4451, with bearing 90. I time the call with `System.nanoTime` and require it to finish in under 200 ms. Calling the handler directly measures the synchronous cost on the UI thread, rather than measuring how long the queue takes to deliver the message. This needs the `android.os.Message` import.